The Bluetooth discovery test in MainActivityTest checks the found-device receiver in two different ways. Some assertions only ask whether any receiver exists for ACTION_FOUND. Others count how many receivers there are. A boolean check cannot catch a receiver that is registered twice. The test should state exact receiver counts throughout, so that a leaked or duplicated registration after destroy fails the test clearly.

Right now the discovery test asserts after destroy that hasReceiverForIntent returns false for ACTION_FOUND. For the scan that ends by itself, it counts receivers with getReceiversForIntent(...).size() and expects one. So the same property is checked in two styles, and the long shadowOf(activity.getApplication()) chain is repeated each time. The boolean form is the weaker one. It only says "none" versus "some", so it reads differently from the count-based line next to it. Using counts everywhere makes the intent uniform: zero after destroy, exactly one per scan while the activity lives.

I'll add a small helper method, foundReceivers, beside the existing text and shown helpers. It builds a fresh ACTION_FOUND intent and returns the size of the receiver list from the application shadow. Then the two post-destroy checks become assertEquals(0, ...) and the mid-test check becomes assertEquals(1, ...). The later socket part of the test and the activity code itself stay as they are. The helper should query the application, not the activity, because that is where the existing checks look. If a future receiver registers under a different context, it would be missed, which is worth a look.